The test suites each build fake input devices their own way. One mapping test spells out a full gamepad with extra axes by hand, a streaming test builds an alphabetic keyboard inline, and the controllers test keeps private helpers of its own. The shared test base can only plug in a plain two-axis gamepad. I want the base class to offer one way to attach a gamepad with any extra axes and one way to attach a keyboard, so tests describe hardware the same way.

Today the base class's `attachGamepad` builds a pad with only the X and Y stick axes, registers it with the shadowed `InputManager`, and returns the `InputDevice`. `KeyMappingTest` needs Z, RZ and LTRIGGER as well, so it copies the whole builder chain. `ControllersTest` has private `attach` and `attachKeyboard` helpers, and `StreamingTest` inlines an alphabetic keyboard. The cause is simply that the base helper is too narrow and there is no shared keyboard helper.

I'll let `attachGamepad` take trailing varargs axis ids and add each one with the same -1..1 joystick range as the stick. Existing two-argument calls still compile. I'll also add a keyboard helper to the base that sets the keyboard source and alphabetic type. I'm not moving the general `attach(id, name, sources, keyboardType)` helper up, because its only other use is one mouse. Inlining that mouse keeps the base small. I'll also have the pad helper return nothing, since no caller seems to need the device. I still need to check every caller to confirm none uses the returned value.

There are a few edge cases. The trigger axis in the mapping test used a 0..1 range, and through the helper it becomes -1..1, so I need to check that the mapping logic still binds it the same way. The controllers test keyboard used to carry a "device-" descriptor, and the new one has none, matching the streaming version. The controllers, mapping and streaming tests should each still pass unchanged in intent, and the mapping and streaming tests' now-unused `InputManager` imports should go.